The mobile case result view decides a case's origin label ("本平台录入", "网上立案系统导入" or "第三方系统导入") by comparing against the hard-coded codes "0" and "50". Those origin codes should come from the project's shared origin definitions, so the label stays consistent with other code that uses them.

Right now getOrigin in MobileLawCaseResultVo checks the raw origin string against the literals "0" and "50". If it matches "0" it returns "本平台录入". If it matches "50" it returns "网上立案系统导入". Anything else, including null or empty, falls through to "第三方系统导入". The magic strings repeat knowledge that probably lives elsewhere. If a code changes in one place, this label drifts. The project has OriginConstant in com.webapp.domain.util, which I expect defines ODR and ZJSFGKW for these two sources. I still need to confirm that their values are "0" and "50" so behaviour is unchanged.

I'll import OriginConstant and compare against OriginConstant.ODR and OriginConstant.ZJSFGKW. I'll keep the existing null and empty guards and the order of the branches, so null stays safe and the fallback label stays the same. I'm not reshaping the method, just replacing the literals. A small test should pin the mapping. The ODR value should give "本平台录入" and the ZJSFGKW value "网上立案系统导入". Null, empty and any other code should give "第三方系统导入".